When a request made from the add-railcard screen fails because the user's session has expired (the first error in the returned list is titled "401"), the presenter silently drops the failure. No error is shown, no token refresh happens, and the screen simply stops responding to the action, leaving the user stuck with no idea why. Every error-handling path in this presenter should instead tell the view that the user needs to log in again. The user then gets a clear prompt to re-authenticate instead of a dead end.

In the presenter, every result handler follows the same shape. If `result.error` is an `FGErrorCodeException` with a non-empty `errorList` whose first entry's `titleResource` equals "401", the branch builds a local string `auth` from that title and does nothing more. The comment in the first handler says so outright: a "401" first entry ends handling there, reaches neither `showErrors` nor `refreshToken`, and calls no view method. The `else if` branches that follow, for any other non-empty error list, are the only ones that reach the view. So an expired session is the one error case that produces no feedback.

The cause is the empty 401 branch. `auth` is computed and never used, which probably means someone once meant to act on it and never did. The fix I want is that an expired session surfaces to the user as a login prompt. I'm adding a view method, `showLoginRequired`, that takes the exception, and calling it from each 401 branch with `result.error as Exception`. Passing the exception keeps the view's options open, for example logging it or reading a message from it, and it matches the signature style the view likely uses for other error callbacks. That still needs a check against the view contract.

I considered sending the 401 case into the existing `showErrors` path or the `refreshToken` flow, both of which the surrounding code hints at. Routing it to the generic error display would show a raw error instead of guiding the user to log in. Refreshing the token is a larger behavioural change: it would need retry logic for each of the many call sites and handling for a refresh that itself fails. A dedicated login-required callback is the smallest change that gives the user a clear next step. It also keeps the branch's existing promise of not reaching `showErrors` or `refreshToken`, so I'm updating the comment to say the branch ends in the login prompt. I'm leaving the unused `auth` variable alone to keep the change focused.

There are about ten handlers: several at the top level and several nested deeper inside callbacks. Each has its own copy of the 401 check, so each needs the call, and missing one would leave a silent path behind. The cast `result.error as Exception` is sound there because the branch has already established that the error is an `FGErrorCodeException`, which I'm assuming extends `Exception`. The condition checks `isEmpty()` before indexing `errorList[0]`. It also force-unwraps `titleResource`, so a null title would still throw, as it does today. I'm not changing that.

Beyond this presenter, the view interface needs the new `showLoginRequired` method. Every implementation, the fragment or activity plus any test fakes, has to implement it, probably by opening the login flow or showing a dialog. Those files change along with this one.

Tests should pin down that for each presenter operation, an `FGErrorCodeException` whose first entry is titled "401" leads to exactly one `showLoginRequired` call with that exception, and to no `showErrors` or `refreshToken` calls. A non-401 error list should still take the existing path and never trigger the login prompt. Covering the nested handlers matters most, because they are the easiest to miss.